The drop-order screen initializers still use the older fenlenor data-binding entry point, the `bind { bindProperty(..., binder = ...) }` extension. The library's binding API has moved to `ViewModelBinding` with `configureLiveData`. The right-hand front-money row should be bound the same way as the other rows, so the layout code builds against the current API.

Today `RightViewInitializer` sets the right view's text color to #DE3B4E and its gravity to END. It then calls the `bind(ui.dropOrderVM)` extension and registers `DropOrderFrontMoneyProperty` with a `DropOrderBinder` through `bindProperty(binder = ...)`. The sibling initializers (title, no-address, car info) are moving to constructing `ViewModelBinding(view, vm.javaClass, vm)` and calling `configureLiveData { it.property(..., block = ...) }`. The new `DropOrderUI` already binds that way. This file has to follow, or it will probably stop compiling once the old `bind` import goes away.

I keep the styling as it is and change only the binding call. The receiver is the right view itself (`this` inside the `rightView` block), which is where the old `bind` ran. The same property and a new `DropOrderBinder()` instance are passed as the `block` argument. I still need to check that `DropOrderBinder` fits the type `block` expects. A check should confirm that the front-money text still updates when the view model value changes.